The earning-screen tests each set up their own signed-in user, looper idling and store lookups through the shared base class for those screens. A new home-screen test has to run against the full main activity, and it needs the same setup without inheriting from that base. Today the helpers sit only in that base class, and their signatures differ from what the main-activity tests use. The claim and spin tests should run on one shared set of sign-in, user-record and idling helpers, so every screen test builds users and advances time the same way.

Right now EarnFixture does most of the work itself. Its signIn method resets DocumentStore, clears RemoteConfigService and signs in through FirebaseAuth with a fake Google credential. It then writes the user record through its own putUser(id, name, balance, referId). It also defines idle, result, user and history. BitcoinClaimFragmentTest and SpinFragmentTest inherit all of this, and they call idle(ms) directly. BitcoinClaimFragmentTest also calls putUser with the balance as the third argument.

HomeFragmentTest drives MainActivity and cannot reasonably extend EarnFixture, because it needs no Host activity and it starts a server around the class. The main-activity side already has a static MainFixture with signIn(name, referId, device, balance), putUser(id, name, referId, device, balance), idleFor, user and history. I want the earning tests to use MainFixture too rather than keep two copies that drift apart. So EarnFixture shrinks. Its @Before becomes signInUser, which sets uid from MainFixture.signIn("Alice", "", "devA", 0.5) and still resets RemoteConfigManager.instance and MomentSdk. The method is renamed so it does not clash with the statically imported signIn. The open helper switches to idleFor(100).

In this test class I add a static wildcard import of MainFixture. Every idle(n) call becomes idleFor(n) with the same durations. The inviter setup becomes putUser("inviter", "Bob", "", "devB", 1.0). The argument order changes to referrer, then device, then balance, and the inviter gets a device id of its own. user(uid) and the history lookups now resolve to the MainFixture statics and no longer to inherited methods. I assume those behave the same, idling the looper before reading the task result, but that still needs a look. I also need to check that MainFixture.signIn resets the store and remote config the way the old method did. If it does not, the "RefAmount" publish and the balance assertions could pick up state left over from an earlier test.

SpinFragmentTest gets the same mechanical edits. The tests should keep pinning what they pinned before. Claiming credits 0.000001 on top of 0.5, and the inviter is credited as well. Cancel leaves the balance at exactly 0.5. The cooldown button stays disabled after 58 more seconds of idling and is enabled after 3 more.